Padding helpers for Compose modifiers are spread across unrelated utility classes such as ModifiersKt, ListBindingHost, AppUiUtils and PaddingModifiers. Equivalent operations go by different names in different places, so layout code is hard to read and easy to get wrong. All padding should come from one shared place, and no screen's spacing should change.

In this header the modifier chain starts from ChartColorUtils.withVerticalDefault. It adds system-bar padding through ModifiersKt.withSystemBarPadding, then 16 horizontal via LayoutModifiers.withPaddingRange and 12 top via LayoutModifiers.withPaddingInsets. The outermost step goes through ModifiersKt.withDefaultPadding with 0.0F, the composer and mask 3. Only the 16 horizontal and 12 top steps already go through LayoutModifiers. Other screens reach the same kind of operation through ListBindingHost.paddingSides, AppUiUtils.padding or PaddingModifiers.paddingSymmetric, and the names don't match what the calls do.

I'm routing that outer step through LayoutModifiers.paddingSymmetric and leaving its arguments unchanged, so the header should lay out exactly as it does now. I'm not reworking the whole chain, because the goal is a single entry point, not new behaviour. The same swap has to happen in the date picker, the pairing dialog, the nickname form, the fund distribution screen and the other call sites. Each one has to keep the same helper semantics, meaning the same argument order and default masks. A mix-up there would quietly move content. A test, probably a screenshot or semantics-bounds check, should pin this header's offsets: system-bar insets, 16 horizontal, 12 top.